Binding a phone number to an account fails whenever the SMS verification code starts with zero, for example when linking a QQ or WeChat login to a phone. Codes with a leading zero should be sent exactly as typed, so every valid code succeeds.

Today the service interface declares the "code" form field as an int in three places: the third-party bind call (with accessToken, type, mobile and area_code), doBundMobile and doUserBundChangeMobile. Callers such as ApiClient.bindThird take the code as a String and run Integer.parseInt on it before passing it along. A code like "0123" then goes out as "123", and the server rejects it. The fix is to make the field a String in all three methods so Retrofit sends the text unchanged.

I could keep int and zero-pad on the way out, but that assumes a fixed code length, which nothing here guarantees. A String is simpler and matches what the user typed. Every caller that now parses to int has to stop doing so. ApiClient.bindThird is one of them, and the callers of the other two methods probably parse too and need a look. The test should keep requesting codes until one begins with "0", then bind a QQ account with it and expect setIsBind(true, …).